When a user has an unpublished post draft saved and taps 发布 on a topic's page, a dialog asks whether to open the draft. If they cancel, the draft is discarded, but the new post editor that opens is not tied to the topic they were viewing. It should open a new post on that topic, as it does when no draft is pending.

In TopicDetailActivity, the dialog shown for a saved draft has a cancelClick that clears the draft with AppPrefs.instance.setSavedUnPublishPost("") and then calls PostPublishActivity.start(this). That entry point knows nothing about the current topic, so the topic context is lost on this path. PostPublishActivity already has a startWithTopic(this, topic) entry point, and `topic` is in scope there. The fix is to call that instead, which keeps the draft-clearing step unchanged. I am leaving the confirm branch alone, because the user chose the saved draft there, which may belong elsewhere.

The test should go through the whole flow rather than call the activity directly. It logs a user in, types text into a PostPublishActivity, and backs out, confirming the save with btnSure. It then creates a topic, opens TopicDetailActivity, and taps ivAdd. It waits for the dialog, since the draft check may be asynchronous, then taps btnCancel. Finally it takes the started PostPublishActivity and checks that the topic shows on it. I am using ivDelWord being shown as that signal, which I will need to confirm is the topic chip's remove control when a topic is preset.